Journeys that include a date field ("date_picker") cannot show it in the app today. The calendar form component is still parked behind PENDING markers, so a screen that asks for a date of birth or an expiry date has no working field. We want that date field back: it should show its label, hint and starting value, open a date picker bounded by the configured minimum and maximum, send the picked date under the component's name, and reject a missing required date or an out-of-range date with a clear message. This matters because forms that depend on a date cannot be completed.

The data-binding mapper keeps the calendar layout switched off in four places, and all four sit behind PENDING comments. The import of FormCalendarComponentBindingImpl is commented out. The registration of R.layout.form_calendar_component into INTERNAL_LAYOUT_ID_LOOKUP is commented out. So is the "layout/form_calendar_component_0" entry in sKeys. The switch case for LAYOUT_FORMCALENDARCOMPONENT still exists, but its return statement is commented out. Any matching tag just falls through to the IllegalArgumentException that says the tag for form_calendar_component is invalid. In practice the layout is never looked up in the first place. If it were, inflation would fail.

I am bringing back FormCalendarComponent, which backs "date_picker" and binds through FormCalendarComponentBinding. For that to work, the mapper has to map the layout id to its constant, map the tag string back to the layout, and build the binding implementation in the case branch. All three have to come back together. With only some of them, the layout either resolves to nothing or still throws on the tag check. I am only uncommenting the existing lines and leaving their order and values as they are. I am not writing a separate lookup or a hand-rolled binding. The mapper already has the exact entries, and the neighbouring FormListingComponentV2 lines show the live form of the same pattern.

I am keeping the scope tight. The V2 calendar and the edittext V2 and listing layouts next to these lines stay PENDING, because their components are not coming back now. The LAYOUT_FORMCALENDARCOMPONENT constant and the other table entries probably already exist, since the case label compiles today. The generated FormCalendarComponentBindingImpl class still needs a check that it exists. Its fields also need to match what the component uses: calendarValue, mainContainer and btnEdit.

Other files have to change too. The component factory's import of FormCalendarComponent has to be enabled. The same file also turns on CheckboxComponent, CommentsComponent, OtpComponent and StepperComponent imports, and another class now imports CheckboxComponent. The factory's mapping from "date_picker" to the component probably needs uncommenting as well, and I should look for it.

Some edge cases live in the component itself. When no format is set, it falls back to "dd/MM/yyyy". Parsing is non-lenient, so a badly formed starting value probably parses to nothing, and the picker then opens on today. The picker bounds only apply when minValue or maxValue is greater than 0, so 0 means unset. After a pick, the component clears any error and notifies dependents.

A test should inflate form_calendar_component through DataBindingUtil and assert that the result is a FormCalendarComponentBinding rather than an exception. It should also check that the tag lookup resolves "layout/form_calendar_component_0" to the layout id. On the component side, a test should build one from a "date_picker" component and pin down a few behaviours: the default format, that a required empty value fails with the title and "is required", and that a date outside the bounds fails with validMsg, or with the title and "is not valid" when validMsg is absent.